The wear module's listener and screen code is hard to read. Data events are checked against bare numbers (1 for changed, 2 for deleted). The local send action is spelled out as a raw string in one place and taken from the framework constant in another. Local variables carry names like lfilter, tfilter, REMINDER_LIST, h, r, a, db and e1, and fields holding a connected node are called apiClient or wearClient. Anyone tracing how reminder lists reach the list screen has to decode all of this first. The code should say what it means, with the same behaviour as today.

In the list activity's onDataChanged, the event type is compared against 1 and 2. The comments and the ListenerService code indicate these mean "changed" and "deleted", but a reader cannot tell that from the comparison itself. The Wearable API exposes DataEvent.TYPE_CHANGED and DataEvent.TYPE_DELETED for exactly this purpose. Comparing against those constants keeps the checks the same, since they are the values the literals stood for. It also removes the need for the "1 = data item changed" style comment in ListenerService. Likewise, ListenerService sets the action to the literal "android.intent.action.SEND", while the activity registers with Intent.ACTION_SEND. Using the constant on both sides makes the pairing visible and removes a spelling risk.

The rest is naming. The filters become sendFilter and updateFilter, so it is clear which receiver each one feeds. REMINDER_LIST is a local written in constant style and becomes reminderList, both in onDataChanged and in the setReminders parameter in AudioReminderWearApplication. The fields named apiClient and wearClient actually hold a Node read from wearConnection.connectedNode, so both become connectedNode. I am keeping the update action string "com.bravonor.audioreminderpro.wear.update" in two places rather than extracting it, because the existing comment already ties the two together. I considered a shared constant, but I would rather not introduce a new symbol in a rename-only pass. The recorder code also has an empty STATE_INITIALIZED branch and an empty chunkCount%5 block; both can go. The 32767 and -32768 clamps become Short.MAX_VALUE and Short.MIN_VALUE, which have the same values.

Nothing should behave differently. A test should confirm that a changed /reminders item still replaces the application's list. It should also confirm that the update broadcast still reaches updateReceiver, that a deleted event does nothing, and that the clamp still maps 20000 to 32767.